The application class has fallen out of step with the rest of the project. Several helpers it imports now live in other packages, tracking consent filtering now goes through the newer analytics entry point, and the device-storage singleton is reached by a different name. On top of that, the shared activity callbacks are handed to the share and activity-tracking helpers but are never hooked into the app lifecycle. The class should build again, keep consent filtering working, and deliver real lifecycle events to those helpers.

At startup the app builds one ActivityCallbacks and passes it to ShareHelper.register and ActivityTracker.register, but it never calls registerActivityLifecycleCallbacks with it. Unless BaseApplication does that somewhere, which I still need to check, the callbacks probably never fire. I'll register the same instance right after the two helper registrations so both see one event stream. If BaseApplication turns out to register it too, every event would arrive twice, so I have to rule that out. The remaining edits are renames. Analytics now comes from app.util and RecentWorkoutHelper from app.workout. DeviceStorage is reached through its instance field, and I keep the rule that setUseDeviceStorage(true) runs before init. The consent filter moves from TrackingManager to analytics2.Analytics.

AppStateCheck keeps its logic, so events still pass only while consent is not set to non-personalized. It now implements analytics2.Analytics.EventFilter and is installed through analytics2.Analytics.setFilter. I write that class fully qualified on purpose. The file also imports app.util.Analytics, and a second import of a class named Analytics would clash. Beyond this class, other uses of TrackingManager and the old package paths probably need the same updates. A test should check three things: the filter installed on the new analytics entry point rejects events under non-personalized consent; creating an activity reaches ShareHelper and ActivityTracker exactly once; and device storage mode is already on when init runs.